The home screen misbehaves in several ways. One module entry with no "posts" array throws out of recent-posts parsing. The quick links row keeps showing the first module list it was given, even after a refresh brings new links. A leaderboard response that fails to parse is still cached and replayed. A failed onboarding request leaves its loading placeholder on screen for good. Banner auto-scroll speeds up after each return to the screen and keeps running after the view is gone. The fullscreen status-bar layout is lost. The screen should render correctly and stay stable across refreshes and returns.

Recent posts first. parseRecentPosts force-unwraps posts with posts!! before checking the length, and its doc comment says a missing array throws. posts can probably be null when a module has no array. The throw escapes the loop, so one bad module costs the whole list. I'll treat null the same as empty: check posts != null && posts.length() > 0 and skip the module. The doc comment needs updating to match. A test should feed a module with no "posts" key between two valid ones and expect both valid rows.

Quick links next. The branch that builds the adapter runs only when quickLinksAdapter is null. After that, every call only pushes updateBadgeCount, and the comment says outright that the original module list stays in place. Updating the adapter's list through some new setter would need a change in ModuleRowAdapter. Instead, I'll build a fresh ModuleRowAdapter from the current modulesList and badgeCount and set it on the recycler. The layout manager and setHasFixedSize stay in the first-time branch. The updateBadgeCount call after the swap is redundant, but it does no harm. lastQuickLinkIndex is already recomputed from modulesList.size on every call, so the arrow stays consistent with the new list.

The status bar: the line before the statusBarColor assignment sets SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The decorView assignment then overwrites systemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That drops those bits if they were set on the same view, which is probably the case. OR-ing the light flag into the existing value keeps them.

Auto-scroll has two problems. When the screen becomes visible, the code posts autoScrollRunnable with postDelayed and never removes a pending copy first. Each return can therefore stack another copy, and the banner advances faster and faster. I'll call removeCallbacks on the same runnable before posting. When handler is still null, both calls are no-ops, so the existing "posts nothing before the first banner load" behaviour holds. Separately, nothing stops the runnable when the view is torn down. In onDestroyView I'll call stopAutoScroll before super. I should confirm that stopAutoScroll handles a null handler and a null runnable, because it can run before any banner ever loaded.

The leaderboard: the response is saved through setLeaderBoardApiResp before parseLeaderboard runs. A response that passes isValidResponse but fails to parse is cached anyway and replayed on the next refresh. Swapping the order fixes this: if parsing throws, the save never happens and the existing catch takes over. The comment above it needs rewording. A test should give a well-formed but unparseable body and assert that the preference is unchanged.

Onboarding and observers. getOnboardingJourney's onFailure does nothing useful, so onboardingShimmerContainer keeps shimmering. I'll hide both the shimmer and onboardingMainLayout there, since there is no data to show. The topBroadcasts observe call can run more than once for the same view lifecycle. Each call adds another observer, and showContinueCourses then rebuilds the row several times per delivery. Calling removeObservers(viewLifecycleOwner) first keeps exactly one observer. Tests should cover a failed onboarding call leaving both views GONE, and repeated setup delivering one showContinueCourses call per emission.